The hidden login check loads the portal page in a background WebView, but its answer comes back as a bare string. LoginViewModel.login therefore passes a null user context to onAuthResult. The check should produce a proper authentication result and finish cleanly once the page answers or fails. Login can then record the user and continue.

Right now HiddenWebLoader.load takes a ProducerScope<String>, so whatever the hidden page reports is only a raw string. It creates the WebView on the main thread and waits in awaitClose until the listener is closed, then destroys the view. LoginViewModel.login collects from authRepository.hiddenWebLoader and calls onAuthResult with a null second argument, so the callback URL carrying the user id is lost. I'm switching the channel type to AuthResult so the typed result travels straight through. I'm also exposing the loader as a callbackFlow extension on SessionManager, so login can keep collecting a Flow<AuthResult>.

The new client will parse ngcore:// commands and send one result. It keeps the URL in session.callbackUrl, sends ERROR when the main frame fails to load, and then closes the channel. That close ends awaitClose and destroys the WebView. The flow has to be collected on the main thread, which viewModelScope provides. A test should drive the client with a callback URL. It should then check that the state leaves LOADING, the user id is stored, and the view is torn down.